The remote pairing (RallaRex) view model no longer fits the rest of the connection flows. It depends on helpers that do not belong here, such as the clinician connection's patient request, a shared no-op callback holder, dedicated retry task classes, and a wrapped screen-state event with its own poster. It also records pairing in a different preference than the other flows. The flow should use the same permission handling, dialog buttons, retry steps, screen-state publishing and "finished the connection flow" preference as its sibling flows, so it builds against them and behaves consistently.

Today the view model reaches into several places for what are really small pieces. getStarted gates on checkBluetoothAccess and then calls requestBluetoothAccess with a clinician PatientRequest and ButtonPressAction(this, 5). onResume does the same on the first step, using a result callback from NoOpCallbacks. The incompatible-device dialog's positive button is NoOpCallbacks.dialogAction. Retry codes 21 to 24 each build a dedicated Retry*Task and hand it to launchWithLoading. signalScreenState wraps the state in an Event and, off the main thread, goes through ScreenStatePoster. handleBluetoothPaired writes setHasPairedRemote to userPreferences and stores the article on the state object.

The need is alignment with the other connection flows. The pairing package now has an enum of named no-op dialog buttons, and the permission helpers there work through arePermissionsGranted and checkPermissions taking a lambda. I'll use those. getStarted keeps its early return when arePermissionsGranted is false, since that check has already prompted the user. Then it calls checkPermissions with a lambda that runs ButtonPressAction(this, 5). onResume passes an empty lambda on the first step, so the result is still ignored. The incompatible-device positive button becomes the INCOMPATIBLE_DEVICE_POSITIVE entry. That keeps the behaviour, closing the dialog and nothing else, but gives it a readable name.

For the retries I'll drop the task classes and pass suspend lambdas. Code 21 runs SyncStatusAction, 22 FetchUserAction, 23 PatchUserAction and 24 StartUserFetchAction. Each still tracks "Try Again" and dismisses the dialog first. To support this I'll add a private launchWithLoading that calls showLoading and then launches the lambda in viewModelScope. I'll also add a private dismissDialog that posts FlagOutcome(false, 3) to dialogEvents, which is what the UI observer treats as closing the dialog. Another option is to keep the task classes and adapt them, but lambdas are what the sibling flows use, and they avoid classes that only forward a call.

Screen state will carry RallaRexState directly instead of an Event. On the main thread it assigns the value. Elsewhere it posts a lambda to the main executor that does the same assignment, so ScreenStatePoster is no longer needed. I'm making signalScreenState non-private, probably because something outside this class, such as an executor task, needs to publish the state. The article moves off the state onto a nullable article property of the view model. Every observer of screenState and every reader of state.article still needs a look and an update.

handleBluetoothPaired will set miscPrefs.setInteractedAndFinishedTheConnectionFlow(true) instead of the remote-paired flag. It stays before changeScreen, so the flag is saved even if publishing fails. The article is assigned to this.article before signalScreenState, so observers reading it after the emission see the new value, including null. The Bluetooth check in the start path becomes permissionsHelper.getBluetoothAvailability() == 6. I'm assuming 6 is the value that helper uses for "enabled", and this needs confirming. The rule that the first executor task only starts on TurnTherapyOff stays. signalWatchArticle is renamed onArticleClick to match the interface the flows share, with the same tracking.

Tests should cover several things:
- A main-thread call sets screenState to the exact state, and an off-main call goes through the main executor.
- handleBluetoothPaired writes the preference, moves to RemoteIsNowConnected and exposes the article, even when it is null.
- Each retry code dismisses with FlagOutcome(false, 3), shows loading and runs its own action.
- getStarted does nothing more when permissions are not granted.
- The incompatible-device positive button does nothing beyond closing.